The distribution report's day tab needs to behave like its week, month and custom tabs. It should open on today, with the comparison against the previous day. Picking a day in its date picker should then show the server's figures for that day, and picking another day should update them. Right now the only check is that some figures appear somewhere on the screen, so a day view stuck on one fixed date, or one that ignores the picker, would go unnoticed. Also, the 统计规则 icon should be visible and sit directly beside its label, not merely somewhere to its left.

The current day-tab test opens DistributionDataActivity, waits for "516.00" anywhere in the screen text and then checks that "25.80" is also there. It never looks inside the day fragment and never touches the picker. So it would pass if the report opened on some fixed seeded day, or if picking a date did nothing. It would also pass if the figures came from another tab's view, since it reads the whole screen. What I want to pin down is that the day tab starts on today and that choosing a day really reloads that day.

I scope every check to the first fragment's view, report.getFragments().get(0).getView(), as the week and month checks already do with their own fragments. Today's load is done when "较前一天" appears in that view. That is the day counterpart of "较前一周" and "较前一月". I wait for it before picking anything, for the same reason the custom tab waits for its first load: a late answer for today must not overwrite the picked day's figures.

The existing helper pickFirst(app, dateText, wheels) can only put the first n wheels on item 0. That is enough for a year and a month or week, but not for stepping to the next day. I turn it into pick(app, dateText, int... items), which sets the first shown wheels to the items given, in order. The week and month calls become pick(..., 0, 0) and the custom call becomes pick(..., 0), with the same behaviour as before. For the day tab, 0, 0, 0 picks the picker's first day, which the test comment gives as 2021-01-01. 0, 0, 1 then picks the next day. The expected amounts are 129.00 with 6.45 for the first day and 259.00 for the second. These depend on seeded data and on the day picker starting at 2021-01-01, both of which sit in other files and still need checking. The day picker presumably also needs a third, day wheel that shownWheels finds in order after year and month.

The title-bar check is weak as written: it only asks that the icon's right edge is at or left of the label's left edge. A zero-width or hidden icon at the far left would pass. I change it to require icon.getWidth() > 0 and icon.getRight() == rules.getLeft(), so the icon is really laid out and touches "统计规则". The layout probably has to change for this to hold exactly, so I need to look at the title bar's right-side arrangement.

There are edge cases. The waits on one day and then the next must each see distinct values, otherwise the second wait could match stale text. 259.00 differs from 129.00, so the second pick is really observed. Setting a wheel item beyond a wheel's range would silently fail, so the day wheel must have at least two items for the first month. The week comment now also says outright that the first year is two back (2024). That matches the existing wait for three data groups.

Beyond the test, the day report must default to today rather than a fixed date and must request figures for the picked day. That work is in code I still need to review. The test should assert exactly these points: the initial comparison label is in the day fragment, each picked day's paid amount appears, with the first day's derived figure, and the icon adjoins its label with a real width.